The shared enum holder in app.util is still called CyratroConfig2. The name is unclear, and it looks like a leftover second config class rather than the home of the app's fixed constants. It should carry a name that says it holds constants, and every caller should use that name.

Right now AddPhotoItem imports app.util.CyratroConfig2. Its openGallery passes CyratroConfig2.ArticleSectionType.GALLERY.getValue() to ArticleSubmissionFormActivity.pickMediaWithDefaults. The same class is used in many places: the header item and the form activity read ArticleSectionType, MediaType and ArticleStatus; the network request lambdas read ApiEndpoint; PushNotification reads ReviewMode; a test reads MainTab and ProfileMenuItem. None of these uses depend on the name "Config2", so renaming the class to CyratroConstants only changes references, not behaviour. I'm renaming it outright instead of adding a typealias or a forwarding class, because keeping both names would let the old one creep back in.

The real risk is a reference I miss. That covers Java imports, Kotlin member imports such as CyratroConfig2.ArticleSectionType, and fully qualified uses in tests. A compile of main and test sources catches these. The call arguments, including the trailing 0, 0, 6, null to pickMediaWithDefaults, stay exactly as they are. Existing tests such as ShopJobsTest should still pass after they switch to the new name.